The pinyin conversion code builds its boxed integer values with the deprecated `new Integer(...)` constructor, which draws compiler warnings on newer JDKs and always allocates a fresh object. It should produce the same maps and counts without relying on deprecated boxing constructors.

In `PinyinConverter`, `oneCharPinyinMap` is seeded with `new Integer(1)` when a reading is first seen. The same goes for the entries put into `currentCharPinyinCandidates`, both while combining candidates and in the first-character branch. The increment path already uses `freq + 1`, which relies on autoboxing, so the file is inconsistent. The `Integer` constructor is deprecated and forces a new allocation each time. Passing the literal `1` lets the compiler autobox it, which gives a cached `Integer.valueOf(1)`. I prefer this to writing `Integer.valueOf(1)` explicitly because it matches the existing `freq + 1` style.

Behaviour should not change. Map values are only compared by value or read as counts, and nothing here seems to depend on identity comparison of these objects. Any `==` on them elsewhere still needs a check. The same cleanup belongs in the verify-code cache, which passes `Long.valueOf(time)` to `SpUtils.putValue`. There I need to confirm that overload resolution still reaches the same `putValue` once a primitive `long` is passed. A test should pin the pinyin candidate keys and their frequency values, with repeated readings counted correctly.